Writing a topic in a group currently has no way to reach the group server from the topic view model. The only calls it can make are for a topic's labels. A user who opens the create-topic screen cannot save a new topic. They cannot save edits to an existing one either, and the screen cannot fetch an existing topic's body to fill the editor before editing. I want the topic screen to be able to post a new topic, update one identified by its UUID, and load a topic's body for editing. Each call should report the server's answer the same way the label calls already do.

Right now TopicDetailViewModel holds a Retrofit interface, TopicApi, against the group server. It has label endpoints, for example saveTopicTag, which posts form fields through a FieldMap. Each public method wraps its Call with load(call, TData.class) and returns LiveData of TData. Per the comment on load, a failed call answers result 0 with the failure as errorMsg. Nothing in this class creates, updates or reads a topic's body. So the create/edit topic activity, whose new Robolectric test exercises the whole flow against a stub server, has nothing to call for those steps.

I will stay with the pattern already in the class rather than add a separate repository. The group screens elsewhere use repositories that return LiveData of ApiResult. The topic screen, though, already observes TData through this view model, and load already supplies the errorMsg-on-failure contract. The new calls therefore become three more methods on TopicApi, each wrapped by load. Creating a topic is a form-encoded POST to apis/topic/addTopic with a FieldMap of the editor's fields. Updating is a form POST to apis/topic/updateTopic, with the topic UUID as a query parameter and the fields as a FieldMap. Reading the body is a GET to apis/topic/getTopicBody with topicId, topicUUID and maxW as queries. It also takes a QueryMap for the extra parameters the caller supplies. Create and update answer a TopicEditResult, and the body call answers a TopicBody. Those two model classes need to exist in the group package.

On edge cases, Retrofit probably leaves out a null Query value. That lets the caller pass either the id or the UUID for the body fetch. The QueryMap still should not be null, and I will probably want to check that callers hand in an empty map rather than null. getTopicBody takes a HashMap rather than a Map, which matches how callers build their parameters, so I need HashMap in the imports. I also widen the class comment to cover writing and editing topics.

A test should check several things. Create posts its fields to addTopic. Update carries topicUUID in the query string with the fields in the body. The body fetch sends topicId, topicUUID and maxW plus the extra query entries. A server failure comes back as result 0 with an errorMsg.